The reavaliação report dialog misbehaves in several ways. Choosing "Reavaliados" or "Não Reavaliados" clears the ordering choice, and the other way round, so the report cannot be run with both. "Não Reavaliados" ignores the sector filter. The Excel export breaks on file names without an extension or on bare relative paths. Its currency cells get an invalid format, and a row with an unknown conservation code repeats the previous row's value. It also says "Exportado com Sucesso" even after an error. Each of these should just work, and success should be reported only when the export succeeds.

The two reavaliação radio buttons, rbReavaliados and rbNaoAvaliados, sit in GroupOrdem together with the eight ordering buttons. Only one of the ten can be selected at a time. If one of the two is on, no ORDER BY branch in ok matches. If an ordering is chosen, both are cleared and ok stops at its alert. This is one question and an ordering, not one choice among ten. I am giving the pair a local ButtonGroup of their own and leaving GroupOrdem for the orderings. Then one of each can be selected, and the ordering code needs no change.

In the process branch of ok, every filter overwrites where. Later, rbNaoAvaliados replaces where entirely with the NOT IN clause, which drops the sector condition as well as the process number. Dropping the process condition is correct, because "not reevaluated" cannot be tied to a reavaliação process. The T.ATIVO and S.ID_PARENTE part should stay. I keep the NOT IN clause and add everything from the last " AND T.ATIVO" onward. That keeps the active filter and any sector condition, whatever the sector checkbox state. I could rebuild the string from the checkbox values, but that would repeat the branches above. The suffix works only if every branch that can run writes " AND T.ATIVO". The sector branch does. The other branches still need a look, because lastIndexOf returning -1 would make substring throw. The comment there has to change to say that only the process number is ignored.

In save, the output path is built as f.getParentFile() plus "/" plus a name made from tmp[0] and tmp[1]. A bare relative name has a null parent, and a name without a dot leaves no tmp[1]. I use getAbsoluteFile().getParentFile() with the two-argument File constructor. The extension is added only when tmp.length > 1. The stream is closed in a finally block, so a failed write does not leak the handle.

The three _d styles call HSSFDataFormat.getBuiltinFormat with "($#,##0.00_);(R$#,##0.00)". That mixes $ and R$ and is probably not a builtin format, so the returned index is probably invalid. workbook.createDataFormat().getFormat registers a custom format and returns a real index. This is why the currency columns 3 and 9 lose their formatting now.

In the row loop of exportar, conservacao is declared outside the loop. When CONSERVACAO is non-null and matches none of the codes "1" to "5", it keeps the previous row's name. I reset it to an empty string at the start of that non-null branch. The NULL case already has its own "EM BRANCO" handling, and the comment needs to say the value is reset per row.

Finally, exportar always ends with the success message, even after Util.erro has shown a failure. I add a falhaExportacao field and clear it at the start of exportar. The catch blocks in save and in the main export catch set it, and the message shows only when it stays false. A test should check the following:
- Both radio groups can be selected at once, and the SQL for Não Reavaliados with a sector keeps the S.ID_PARENTE condition but not R.PROCESSO.
- A path such as "Reavaliacao" with no directory and no extension writes "Reavaliacao0" in the working directory.
- The currency cells carry the custom format string.
- An unknown conservation code gives an empty cell, not the previous row's value.
- A forced write failure does not show the success message.